In MapLayer the two map-dimension fields carry each other's meaning. The field named for columns holds the row count, and the field named for rows holds the column count. The getters then swap them back, so getColCount() returns the "rows" field. Anyone reading the code, or a test that inspects the field by name, is misled. The field names should say what they hold, and getColCount() and getRowCount() should return the same values as today.

Right now mapDims[areaId] holds {rows, columns}, in the order of the [row][col] grid passed to GraphicsUtil.loadByteMap. The code puts index 0 into mapCols and index 1 into mapRows, so both names are wrong. getColCount() then returns mapRows and getRowCount() returns mapCols, which gives the right values through a double swap. Even the inline comments at the declarations get it wrong, labelling mapCols as 列 (column) and mapRows as 排 (row). A long comment above the assignment explains the swap, which shows how confusing it is. I could keep the names and only add comments, or swap which dimension each field loads. But the getter behaviour is right, and callers rely on getColCount()*32 being the width and getRowCount()*32 the height. So the cleanest fix is to rename the fields to rowCount and colCount and give each one its matching dimension and comment. The getters then return their same-named field, and the explanatory comment shrinks to the ordering note and the width and height note.

Nothing outside the class should change, since only the private names move. Reflection-based tests that read "state.map.mapRows" must switch to "state.map.colCount". The existing assertion expects 19 for stage 0 area 0, which is the column count both before and after. Other code that reaches these fields by string name still needs a look.